Dialog callbacks across the app, such as the file editor's rename dialog, decide which button was pressed by comparing against bare numbers like 1 and 0. These magic values are easy to misread or mistype. Every check, and the dialog that builds the buttons, should refer to the same named yes/no meaning.

Today FileEditorViewModel's rename dialog callback accepts the new title only when `button.action == 1` and the value isn't blank, and then sets `title` and posts to `_fileTitle`. The 1 only means "positive button" because BasicDialog happens to build its positive ButtonDialog with action 1 and its negative one with 0. Nothing ties the two together, so each caller has to remember the convention, and some places even carry comments explaining "action 1 is the confirm button".

I'll put named constants for yes and no on ButtonDialog. BasicDialog builds its buttons with them, and every caller compares against them. I prefer that to a local constant in each view model, because the dialog that creates the buttons should own the values. The other dialog callers change the same way: FileAdditionViewModel, FilesViewModel, SettingsMainViewModel, SettingsViewModel, SecondOpinionViewModel, ChangeNumberViewModel, UpdateServiceImpl and DeviceTimezoneServiceImpl. That last one has a branch that checks for action 0, which becomes the "no" constant.

Behaviour shouldn't change, so the constants have to keep the numbers BasicDialog already uses. A test should confirm that pressing the positive button still renames the file and that a blank value or the negative button leaves the title alone.